The Challenge class keeps the set of ids of fields that have been set in a field with an unclear name, aOC. Sibling safe-parcelable classes use the same unclear name. Readers cannot tell what it holds without a comment. Give it a descriptive name, consistent across these classes, so the code is easier to follow.

Today Challenge stores the incoming Set<Integer> of set-field ids in a package-private final field called aOC. The constructor parameter is already named fieldIds, and a comment is needed to explain the field. The set is kept as passed, not copied. The same pattern repeats in StarguardData, TargetConnectionArgs, SessionCheckpoint, AccountTransferResult, ScreenlockState, D2DDevice, CompanionApp, Assertion, DeviceSignals and DeviceRiskSignals. I'll rename the field to fieldIds everywhere so it matches the constructor parameter. I'm not adding accessors or copying the set, because that would change behaviour, and this is meant to be a pure rename.

The field is package-private, so the matching Creator classes and any other code in the package that reads aOC probably also need updating. I need to search the project for remaining references before building. There is no behaviour change. A round-trip parcel test per class would confirm the set-field ids still come through intact after the rename.